After an OIDC client sends a user through the authorization endpoint and the user logs in, the browser does not come back to the client properly: the client's state is lost and the login hint is not honoured. The login should end at the client's redirect URI carrying the authorization code and the exact state the client sent.

Right now the authorize request calls setOidcParameters with, in order, the token endpoint URL, the state, the nonce, the client and the redirect_uri parameter. The session's readers (ServerSessionHandler and buildOidcAuthorizationRedirect) take those slots as login hint, client id, nonce, client and state. So the login hint becomes the token URL, the client id becomes the state, and the state that goes back with the code becomes the redirect_uri. The nonce and the client happen to line up. I could change the setter's meaning to match this call, but the readers already agree with each other, so I fix the one caller. It passes login_hint, the validated clientId, nonce, client and state. The redirect_uri request parameter is no longer handed in; the target probably comes from the configured client, which I still need to confirm in buildOidcAuthorizationRedirect. A missing login_hint or state arrives as null, and the readers must tolerate that. I will also update the class comment to list the parameters it now takes.

That fix alone does not finish the flow. The login page has to carry the OIDC session through its steps. OnboardingHandler gets a field holding the OidcSession. DashboardLoginHandler picks up that session when it opens the login. On completion, the handler sets its redirect target from buildLoginRedirectForSession.

A test should cover the whole path. It sends an authorization request for a configured client with a state and a nonce, then logs in with a password. It should assert that the final redirect goes to the client's redirect URI with a code and the unchanged state.